The loader callbacks in the savings goal list fragment use meaningless parameter and local names. In onCreateLoader, onLoadFinished and onLoaderReset the loader and the cursor are called `c` and `c2`, so the loader and the cursor are hard to tell apart when reading the code. In a method that branches on the loader id and then reads counts and extras from the cursor, this slows review and invites mix-ups. The names should say what they hold, matching the naming cleanup going on in nearby classes. Behaviour must not change at all.

Today onCreateLoader builds one of two CursorLoaders. If the id equals the fragment's loaderId it builds the transactions search URI for accountRef; otherwise it builds the savings goals URI. The result goes into a local named `c`. onLoadFinished takes `(Loader<Cursor> c, Cursor c2)`. It checks `c.getId()` against loaderId and reads `c2.getCount()` and `c2.getExtras()`. It stores the count in itemCount and later in rowCount, and hands `c2` to `adapter.changeCursor`. onLoaderReset takes a loader `c` and compares its id to cursorKey. Nothing is broken. The problem is only readability: `c` is a loader in one place and `c2` is a cursor, so every line needs a second look to know which is which.

I'm going to use `loader` for every Loader<Cursor> and `cursor` for the Cursor, in all three callbacks. `loader` is the same word the Android LoaderCallbacks API uses, so anyone who knows the framework will read it easily. I'm not going to restructure anything. I'll leave alone the two-branch creation in onCreateLoader, the early return when the cursor is empty, and the decryptString key lookups with their odd argument expressions. Even folding the local in onCreateLoader into direct returns is out of scope here: this is a pure rename, and keeping it that narrow makes it easy to check.

One thing to watch is shadowing. onLoadFinished declares a local `extras` twice: once inside the `getCount() <= 0` block and once after the id check. That is already legal Java and the rename doesn't touch it. I also need to be sure no field named `loader` or `cursor` exists in the class, or references in these methods could change meaning. Every use in these methods will refer to the parameter, which is what I intend, but I'll grep the class before finishing. onLoaderReset compares to cursorKey rather than loaderId. That looks inconsistent, but it is existing behaviour and a rename should not change it, so I keep the comparison exactly as it is.

These are overrides, so parameter names don't affect the signatures, and no callers need to change. Nearby classes are getting the same treatment: SentPaymentsActivity's callback parameters and TypefaceLoader's locals are being renamed as well. Those are separate edits and don't depend on this one.

No new test is really needed. If the fragment has existing tests for its loader callbacks, they should pass unchanged. Those tests should cover three cases: the id check routes the transactions loader to the count and auto-refresh path; an empty cursor whose extras flag is false returns early; and onLoaderReset clears the adapter cursor. Compiling proves the rename is consistent.